Plugin callbacks report success or failure to the web side by passing bare 1 and 0 into the shared result builder. A reader cannot tell what these numbers mean, and a mistyped value would go unnoticed. All plugins, the flash plugin included, should state the outcome by name. The status values the JavaScript side receives must stay exactly as they are.

In the flash plugin, both the torch-on and torch-off handlers call setTorchMode with camera id "0". They then report back through PluginResultUtils.getPluginResult with a literal 1 when things work, or with a literal 0 from the catch block. The share, SMS, WeChat pay, SQL and video plugins use the same literals. The meaning lives only in the reader's head, which is the root problem. The obvious fix is named constants on PluginResultUtils itself. That keeps success and failure next to the builder that reads them, and it avoids each plugin keeping its own private copy.

The constants must hold the same values as the literals, 1 for success and 0 for failure, so the JSON sent to the page does not change. I'll confirm that where they are declared. Nothing else about the calls changes: the empty message and data arguments stay, and so does the toString on the result. I still need to search the project for any other getPluginResult call that passes a raw 0 or 1, so none are missed. A test should check that the status field in the built result equals the old numbers for both success and failure.